In the transfer payment callback, the exit flag on the view model is read and reset through the cryptic single-letter accessors `d()` and `j()`. That makes the exit handling hard to follow and easy to get wrong. The code should use the LiveData-style value accessors instead, with behaviour unchanged.

Today the callback reads `shouldExit` on the transfer view model with `d()` in the FROM_ACCOUNT_INFORMATION branch. It puts that value into the "shouldExit" pair that becomes the fragment result. After `onTransferExit()` it resets the flag with `j(Boolean.FALSE)` so the observer does not repeat the exit. The names `d` and `j` are unclear, and a reader has to guess that they mean get and set. I want the readable `getValue()` and `setValue(...)` calls, which probably map to the same operations.

I choose `setValue` over `postValue` on purpose. The reset runs synchronously in this callback, probably on the main thread. Posting would delay the reset and could let the observer fire again with a stale true. I still need to confirm that the type of `shouldExit` exposes these methods and that `d`/`j` really are get and synchronous set. A test should check that the fragment result carries the current flag and that the flag reads false right after `onTransferExit()`.